The message-settings screen, like several other activities, sets up its screen through DensityUtils.setupActivity. It should instead use the shared ScreenUtil transparent-status-bar call the other activities use, so status-bar handling stays consistent and lives in one helper.

MsgSettingActivity's onCreateNew starts by calling DensityUtils.setupActivity(this) and then sets the immersive title with setImmersionTitle(R.string.str_msg_set, true). The same DensityUtils call appears in other activities too, for example InteractiveMessageActivity, HnMyGiftActivity, HnHobbyActivity and LevelWebAct. Those places are being moved to ScreenUtil.setTransparentStatusBar from app.permission, so this screen should move with them. It uses nothing else from DensityUtils, so I can drop that import outright and import ScreenUtil in its place. The call stays first in onCreateNew, ahead of setImmersionTitle. I'm probably right that the title bar is built to sit under a transparent status bar, but I still need to confirm what setupActivity did beyond that, in case something else relied on it.

The voice and shake handling through UserManager stays as it is. A quick check should confirm that the status bar is transparent, the title bar is not hidden underneath it, and the voice and shake toggles still load their stored values.